The HomeActivity statics that carry deep-link targets from notification URLs have misleading names. tabTitle holds a publication id, tabName holds a conversation id, and lastTab holds a practical page index. Some methods and locals are misnamed too. Rename them so readers can tell what each one carries, with no change in behaviour.

Today the notification handler in the application class parses the URL. It writes a publication id into HomeActivity.tabTitle, a conversation id into tabName, and a page index into lastTab. In ProjectFragment, onInitData parses tabTitle with Integer.valueOf, looks the id up through adapter.indexOfPublication, then scrolls to and opens that row. It clears tabTitle only after a match, so an unmatched id is tried again after TimelineCallback saves new rows. None of these names say what they carry, so the comments have to explain them. I'm renaming the fields to pendingPublicationId, pendingConversationId and pendingPracticalPage. A holder object would also work, but it would change structure, and I only want to change names.

This is purely a rename. Every reader and writer has to move together: ProjectFragment, ConversationsFragment, the URL parsing, and the startup reset in the application class, along with the comment in TimelineCallback. I'll also fix showProject, showChat and marketTab, which are misnamed the same way. Callers elsewhere probably still need updating, so I'll search the project for every old name. A test should check that a publication URL still opens the matching row and that the field is cleared only after a match.